The picture-icon screen, where users pick a photo, crop it square and mask it with a shape, no longer builds. The app now lives under the desktopvoice package and uses the Matisse picker's own types, AndroidX Koin and moved shared utilities, but this screen still points at the old package paths and the old picker and settings APIs. The screen should compile and behave as before: tapping a photo opens a square crop as wide as the screen, the first album is chosen by default, and tapping a shape selects only that shape and applies its mask.

The fragment still imports its resources from the old customappicon R class and gets the grid spacing dimension from the Matisse R. It takes IndexDividerItemDecoration from a util package, DensityUtils from a density package and PictureShapeViewModel from a shape package. The photo selection uses a SelectedCollection, crop settings come from AppSettings.Holder.INSTANCE with outputWidth and outputHeight, and the default album is built with Album.fromCursor. The view model comes from the old org.koin.android extension. The rest of the module has already moved away from all of these. The sibling audio-widget fragment, for example, now imports the Matisse CropConfig and SelectionSpec and the androidx Koin extension, so this file is simply out of step.

Most of the fix is repointing imports. R comes from com.ralveza.desktopvoice, and media_grid_spacing is resolved through that R. I am assuming the dimension is reachable from the app's R, which still needs a check. The divider decoration comes from the base widget package, and the Matisse internal entity and model packages supply Album, SelectionSpec and SelectedItemCollection. PictureShapeViewModel moves to the model package and DensityUtils to util. The crop configuration moves onto SelectionSpec.InstanceHolder.INSTANCE.cropConfig, where the fields are outputX and outputY. I keep the same rule there: outputX is the screen width in pixels and outputY is set equal to it, so the crop stays square. The album loader callback keeps its logic. When no album is selected yet, it moves the cursor to the first row and builds the album with Album.currentEntity instead of fromCursor.

Some signatures changed as well. ListHelper now exposes getSimpleItemCallback() as a function, as MYBaseListFragment and HotFragment already use it. The CommonAdapter constructor parameter is named listener, not itemClickListener, and the click lambda still receives itemView, view, item and position. IndexDividerItemDecoration wants a non-null Context, so I pass requireContext() and not the nullable context.

For the shape click, I could keep the body inline in the lambda. I would rather pull it into a named function in the companion, onShapeItemClick, which takes the fragment plus the click arguments. A companion can still reach the fragment's members, and the selection rule then sits in one named place that I can call directly in a test, without going through the adapter. The lambda is a supertype constructor argument of the object expression, so `this` inside it is the fragment, and passing `this` is correct. The comment about keeping exactly one shape selected moves with the logic.

The invariant is the main edge case. The handler clears the currently selected entry with first { it.selected.get() }, which throws if nothing is selected, then marks the tapped item and applies its mask. The shape list must therefore start with one entry selected. I should confirm that in PictureIconViewModel. Tapping the shape that is already selected clears it and sets it again, which is harmless. Request code 102 in the crop launch must still match onActivityResult, and I am not touching that.

A test should call onShapeItemClick on a list with one selected shape and check that afterwards only the tapped shape is selected and setMaskCropBitmap received its mask. It should also check that tapping the already-selected shape leaves it selected. A second check should cover the crop config: after a photo tap, outputX equals the display width and outputY equals outputX.